Across the app, several Kotlin files import shared library classes under local aliases that hide or misstate what they are. Examples are GsonCreator imported as GsonFactory or JsonUtils, KvCache as KvCacheStore, ToastUtil as ToastUtils, KRouter as PageRouter, and Cable as Router, or in other files as KRouter. The same class carries a different name in each file. Some aliases even reuse the real name of a different class, so readers and search tools are misled. The internal voucher config test screen should refer to these classes by their real names, so the code reads consistently with the rest of the codebase, without changing behaviour.

The voucher config activity imports five library classes under aliases: GsonCreator as GsonFactory, KvCache as KvCacheStore, ToastUtil as ToastUtils, KRouter as PageRouter, and Cable as Router. Its body then uses those aliases. It calls ToastUtils.showToast when either text field is blank. In the save path it uses KvCacheStore.getInstance together with GsonFactory.create to store the config under TEST_VOUCHER_CONFIG_KEY. It uses Router.get().openInternal to open the mock voucher detail page. PageRouter.get().startPage starts the real voucher page, and initData reads the key back through KvCacheStore. Functionally this is fine. The problem is only naming.

The aliases do harm because they are not consistent across the project. GsonCreator is GsonFactory here and JsonUtils elsewhere. Cable is Router here but KRouter in other activities, where the real KRouter is then aliased to ServiceRouter. So "KRouter" means two different classes depending on the file. Someone grepping for KvCache.getInstance or Cable.get usages misses this file entirely. I want every file to say the actual class name.

I could keep aliases and just standardise them. That would still leave a layer of indirection for no gain. Here no unaliased name collides: Cable and KRouter are distinct classes from different packages, and nothing else in this file is named ToastUtil or KvCache. So I drop the "as" clauses and rename every use site. These are ToastUtil.showToast, KvCache.getInstance, KvCache.TEST_VOUCHER_CONFIG_KEY (two places), GsonCreator.create, Cable.get().openInternal and KRouter.get().startPage. Where a real clash exists, a clear alias is still justified. In one of the other files, StringUtils is kept as LibStringUtils, probably because it clashes with another StringUtils there.

The tricky part is making sure no alias use survives. Kotlin would fail to compile on a leftover alias reference, which helps. Still, the ordering matters in files that alias Cable to KRouter and also import the real KRouter under another name. Renaming there has to map each old alias to the correct class, or calls silently move from one router to the other. In this file that risk is small, but I check that openInternal stays on Cable and startPage stays on KRouter. The same cleanup has to happen in the other activities that carry these aliases, such as the pick-up map, live streaming and demand screens, so the naming ends up uniform.

There is no behaviour to change, so the main check is that the module compiles. A test should pin down three things on this screen. Saving with both fields filled stores JSON under TEST_VOUCHER_CONFIG_KEY and routes to the voucher_detail URL with voucher_token "mock_all" and mock_service true. A blank field shows the toast and stores nothing. initData restores the saved fields.